When a learner's store holds more than one unsynchronized attempt, for instance after a restore from the server leaves a second one, the pending-results sync misbehaves. The same result goes to the server once per attempt, and afterwards only one attempt counts as synchronized. The rest stay pending and are sent again on every later sync. Each store with pending attempts should be sent once, and every attempt in it should end up synchronized.

Right now collectResults walks the store's unsynchronized attempts and, for each one, puts the attempt into attemptItems and appends buildResult(store, assessment). buildResult is built from the store and not from a single attempt, so each appended result probably carries the whole store's tracking data. Two pending attempts therefore produce two copies of the same payload. On the way back, markAttemptSynced rebuilds a TrackingDataStore from the context and subscription ids, but it marks only element [0] of getContentAttempts(). Every other attempt stays unsynchronized and is picked up again on the next syncPending. I could make the result per attempt, but the result format is store-wide, so that doesn't fit. The simpler fix is to build the result only while the list is still empty, while still recording every attempt in attemptItems. Then markAttemptSynced should loop over all attempts in the tracking data, since all of them went out. I'll keep the try/catch around each markSynchronized call, so one ScormException is printed and doesn't stop the other attempts from being marked. The Javadoc on both methods needs updating to describe this.

The store with no pending attempts still returns an empty list. The single-attempt case behaves as before. The test should set up a lesson with two unsynchronized attempts sharing the same tracking data and assert that both are pending. After syncPending, it should check that getUnsynchronizedAttempts() is empty for that context and subscription, and that the stranger's session next to it is handled as before.